Several script commands do nothing or the wrong thing. For a 3D figure, `conn … area` always reports 0. `traslate` leaves the figure where it is. `rotpponit` turns points by the wrong amount about the wrong centre. For molecule components, `addatom` is accepted but no atom appears. Once a missing model has been requested, setting a valid model afterwards never loads it. The component stays stuck on the error. Scripts that rely on these commands give wrong numbers or blank views. Each command should do what its name says. Regression tests should cover these cases.

The area routine for a connection returns 0.0 for fewer than four vertices. Otherwise it initialises an accumulator to 0.0 and returns it untouched, so every polygon has area 0. `Traslate` in Qn3D has an empty body. The two `RotatePointOnPlane` calls in the point-rotation paths pass `angle` second and the centre coordinates after it. I believe the vertex method expects the centre first and the angle last, so the angle is probably being read as a coordinate. I still want to confirm that signature. In Comp_Molecule, the `addatom` branch checks that it has enough tokens and then falls through to the repaint; a comment there admits this. `SetModel` never clears `message`, and `start()` only spawns a loader while `md` and `message` are both null. So after one failed load, later models are never read. The `mole` component has the same two gaps.

For the area I want something that works for a planar polygon at any orientation in 3D. I'll sum the cross products of consecutive vertex pairs, wrapping around with a modulo. Half the length of that vector is the area. This avoids picking a projection plane, which would fail for polygons perpendicular to it. I'm leaving the existing early return for small vertex counts as it is. For `Traslate`, the class already has `Displace`, which takes a name pattern. Calling it with "*" should move every vertex, and that reuses tested code instead of writing a second loop. I should check that "*" is the wildcard `Displace` actually honours.

For `addatom`, ChemModel's loader appends a vertex inline, growing the array and recording the element name. I'll move that into a method that the loader, Comp_Molecule and `mole` can all call. The component then parses the name through `RMacros` and the coordinates through `Eval`. Resetting `message` inside `SetModel` lets `start()` launch the loader again. I also need to update the comment in `start()` so it no longer says a failed load is never retried. Someone should look at what happens if `addatom` arrives while `md` is still null.

The first test builds a 2×2 square at z=0 and expects area 4. It then rotates A, at (2,0,0), by 90 about (1,1) in the xy plane, which lands it at (2,2). Next it translates the whole figure by (1,2,3), which puts B at y 4 and z 3. The expected output is 4, 2, 2, 4, 3 in order, so a swapped argument or an empty translate breaks the match.

The second test needs a picture, since `addatom` has no textual result. It sets up two model files and shows a 300×300 frame at the origin. The script requests a missing model and then a real one (S with two H), and adds an N atom. A background `Robot` thread captures the frame region once a second, up to 20 times. Each time it counts yellowish pixels (for S) and bluish pixels (for N), and it stops early once the N count reaches 20. The test asserts the missing-model error text, that no exception appears, and that both counts exceed 20. This pins both fixes: the model loads after the failure, and the added atom is drawn. The test does need a real display.